Saving a bitmap to the gallery can report success even when nothing was written. If the bitmap fails to compress, the method still clears the pending flag and returns the new Uri, so callers get an empty or broken image entry. Separately, when the resolver fails to create the entry, the error path then fails a second time on the cleanup and hides the real failure. Saving should return null and leave no stray entry when the image data cannot be written. It should also fail cleanly when no entry was created.

Today the bitmap save path in MediaStoreImages inserts a pending row, opens an output stream and calls bitmap.compress with JPEG at 90, or PNG or WEBP at 100, depending on mime. It ignores the boolean that compress returns. A false result looks the same as success: the code goes on to flip IS_PENDING back to 0 and returns the Uri. The catch block then cleans up by calling resolver.delete(uri, ...). But resolver.insert can return null, and in that case the delete is handed a null Uri. That probably throws from inside the catch, so the caller never gets the intended null return.

I want a failed compress to go through the same catch path as any other write error. I'll record the result of compress in each switch branch. If it is false, I'll throw an IOException from inside the try, so the catch logs it, deletes the half-made row and returns null. Throwing is better than returning null right there, because it keeps cleanup in one place. There is no default branch, since mime has already been checked against these three values. The flag starts false, so a mime that somehow slips past would also count as a failure, which is the right outcome.

The null guard before delete is needed in every catch in this class, and also in the matching catch blocks of MediaStoreAudio and MediaStoreVideos, which share the same pattern. A test should check two cases. A bitmap whose compress returns false should give a null result and leave no row behind. An insert that returns null should give a null result without an exception escaping.